The notification code in GCMIntentService calls the NotificationCompat builder and BigPictureStyle through one-letter method names like a, b, c, d and f. Nobody reading it can tell which call sets the title, the icon, the vibration, the priority or the content intent, and these calls probably will not resolve against the normal support-library API. The same problem turns up in other notification and biometric code in the project. I want these calls written against the library's real, readable API so the code compiles against the standard library, is easy to review, and posts the same notification as before.

Right now GCMIntentService builds a push notification by calling unclear single-letter methods on NotificationCompat.Builder: a with the title, b with the message, a with a long array for vibration, a with a drawable id, a with a Bitmap, f(true), d(2), a with the PendingIntent, and c() to get the Notification. The optional BigPictureStyle is set up the same way. Because several different a overloads are told apart only by argument type, I have to read each one off its argument: CharSequence title, long[] pattern, drawable id, Bitmap, PendingIntent and style object.

The fix is to map each call onto its named counterpart: setContentTitle, setContentText, setVibrate, setSmallIcon, setLargeIcon, setAutoCancel, setPriority, setContentIntent and build. For the style, b with a Bitmap becomes bigLargeIcon, a with the result Bitmap becomes bigPicture, a with title becomes setBigContentTitle and b with message becomes setSummaryText. The two b calls on bigPic are the tricky ones. One takes the icon bitmap and the other takes the message string, so they are not the same method, and I have to go by argument types, not by letter. Adding wrapper methods would only hide the problem, so using the library names directly is the cleaner way. The behaviour should not change: the same notificationId, the same flags on notifyIntent, PendingIntent.FLAG_UPDATE_CURRENT, and the big-picture style only when result is non-null.

The same kind of renaming is needed elsewhere: the pedometer service's notification builder and the BiometricPrompt builder and callback overrides. Those overrides have to match onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded exactly, or they stop being called. A test should check that the built notification carries the title, text, auto-cancel and priority 2, and that it uses the big-picture style when a bitmap is present and no style when result is null.